The voice recorder popup misbehaves in three ways. If it is closed mid-recording (back, tap outside, cancel), the microphone keeps running. If the microphone can't be opened, because permission was refused or another app holds it, the app crashes. If recording is stopped before any sound is captured, it also crashes. The popup should release the microphone when it closes and tell the user when recording isn't possible. It should also never hand back a file that holds no recording.

Right now `start()` configures a `MediaRecorder` and calls `prepare()` and `start()` without any guard. Either one throws when the mic is unavailable, and that exception takes the app down. `stop()` calls `MediaRecorder.stop()` directly, and that throws a RuntimeException when nothing has been captured yet. Nothing stops the recorder when the dialog goes away, so closing the popup while recording leaves the mic open. I'll add a dismiss listener on the dialog that calls `stop()` whenever `recorder` is non-null. Because it hangs off dismissal, it covers every way the dialog can close. The confirm path also calls `dialog.dismiss()`, so the listener fires there too. It runs after `onResult`, because dismissal delivers the listener through a posted message, but `file` has to be cleared first so that path doesn't treat the delivered file as something to clean up.

For a failed start I'll catch inside the `apply` block, release the half-built recorder, delete the empty output file and show "无法录音，请检查麦克风权限". The early return leaves `file` and `recorder` unset and the state text unchanged. For a failed stop I'll delete the file and null `file`, so the "请先录音" check rejects confirmation, and `release()` still runs afterwards. A test with a shadowed `MediaRecorder` should cover three cases. First, prepare failing shows the tip and doesn't crash. Second, stop failing leaves nothing to deliver. Third, closing mid-recording stops the recorder while a file already delivered survives.